The update checker fails to compile because it reads the stored Android version, release note and update URL from ApiStorage as properties. The same goes for a few other screens. Those values are probably reachable only through getAndroidVersion, getAndroidNote and getAndroidUpdate-style accessors now. The build needs to compile again, and update detection must behave exactly as before.

UpdateCheckerManager takes the base config only when the response code is 200 and its data is a JSON object. It reads android_version, android_note and android_update as strings, skipping JSON nulls. For each key that is missing, and for an android_version that does not parse as an integer, it falls back to the cached value in ApiStorage. An update is reported only when latest is strictly greater than BuildConfig.VERSION_CODE. The fallback reads use property syntax, which probably no longer matches how ApiStorage exposes these values. I'll switch them to the getter calls rather than adding property aliases back to ApiStorage, which keeps ApiStorage's surface as it is and the call sites consistent.

The same mismatch shows up elsewhere. AboutActivity reads androidVersion in renderVersionInfo and in hasNewVersion's default argument. MeFragment reads userExpiredAt. The tourist registration map in MeFragment includes a null invite_code, so the map needs an explicit String-to-Any? type. shareDeviceCodeLogin should accept Map<String, Any?> as well. Other ApiStorage reads such as userEmail still need a look. Tests should confirm that fallback values are used when the config is missing or not 200, and that a version equal to VERSION_CODE reports no update.